In the map's transport route search bar, entering an origin and a destination and pressing Search does not run a route search through the shared click dispatcher. The drawer never fills with routes. Pressing Search should first check that both locations have real text and a resolved position, and show the empty-location warning if either is missing. In walking mode it should refresh the panel. In public transport mode it should show a loading message, request routes for the two points and list them in the result drawer. This is the core journey of the transport feature, and it needs to work and be trackable.

ClickDispatcher picks its action from actionId, and the class comment lists which actions live elsewhere. Action 9 is among them, so this switch has no branch for the transport panel's Search button (btnSubmitTdSearch). To handle it here I need a case 9 that takes the SearchTransportPanel as first, the SharedPreferences as second and the clicked View as third. I also need to narrow the comment's range to 4 to 8.

Validation goes first. I look up search_td_start and search_td_end in panel.panelView. A location counts only if its trimmed text is non-empty and its TdLocationTextView has hk80 set. Text alone is not enough, because the request needs coordinates. If either check fails, control drops to the common tail. That tail takes the panel's mapView, reads td_search_empty_location_warning from its resources and shows it in a Snackbar. I keep the failure message in that one place so both failures look the same to the user.

Next, the mode. I read ptp_mode from prefs, and a missing value counts as "public". Walking mode does not send a route request. It calls a new panel method, refreshSearch, which shows the long loading toast and runs pendingAction. The step that closes the drawer into the walk result still needs a look on the panel side. After that I track the walking analytics event and return. I could build a request for walking too, but nothing on the request side suggests a walking mode, so I keep the two paths apart.

In public mode I show keywordsearch_loading as a long toast and keep a reference to it, because the result callback has to cancel it. Then I create a RouteSearchRequest2 with the panel's context. For each endpoint stored in panel.startPoint or panel.endPoint, tertiary holds the latitude and secondary the longitude. I pass both through panel.toWgs84Point and read Y as latitude and X as longitude. This axis order is the easiest thing to get wrong, so it deserves care. If no point is stored, I use fixed fallbacks: 22.37116/114.11509 for the start and 22.30883/114.16956 for the end. I also copy both labels into panel.startText and panel.endText with String.valueOf, which gives the text "null" if a view is missing. Then I run pendingAction if it is set.

Ordering matters at the end. onResult (carrying the panel and the toast), onError and onComplete all go onto the request before I launch RouteSearchTask on the panel's mapView scope. If the launch came first, a fast response could finish before the callbacks exist. Last, I track the public transport analytics event. Around this, other files change too. The panel gains refreshSearch. Small holder types are added for the error path, for putting the result pane into the drawer, for the note link and for the sort buttons. The result adapter's helper field becomes a listener, and its detail-button wiring moves off the bind path. The detail and sort wiring probably still needs a look to confirm it is reached from the new result path.

A Robolectric test should pin the whole journey. It dismisses startup dialogs, sets the start and end with HK80 coordinates projected from WGS84 points for Causeway Bay and Central, and clicks btnSubmitTdSearch. It then polls the main looper until listViewRoute has an adapter. Against a local route server, the first result should name the route "Island Line" and its first boarding stop "Causeway Bay". That checks the coordinate conversion and the callback wiring together.